The player listener callbacks use misleading parameter names. In PlaybackWaiter the context is called "context" and the event "status", while PlayerEventListener names its Player argument "mediaPlayer". Names should be consistent and describe what each argument actually is, so the listeners are easier to read and maintain.

PlaybackWaiter's constructor takes the RevealApp as "context" and stores it in the field app. Its playerUpdate(Player exec, String status, Object value) treats the string as a status. It compares it by reference against END_OF_MEDIA, ERROR, DEVICE_UNAVAILABLE, CLOSED and STOPPED before notifying on the lock. "status" and "exec" hide that these are an event name and the Player. PlayerEventListener calls its Player "mediaPlayer", which clashes with the MediaPlayer owner type. I'll rename to app, player, event and eventData in both listeners, and name the constructor argument owner, assigned through this.owner.

This is a rename, except that PlayerEventListener now calls owner.isFatalError instead of owner.isIgnorableError. The reference comparisons, the lock handling and the comment about matching by reference stay as they are, so PlaybackWaiter's behaviour is unchanged. A test needs to confirm that each terminal event still wakes the waiter and that other events do not, and that PlayerEventListener sets state 8 according to isFatalError.